The refresh-login dialog, which asks a signed-in user to re-enter their password, still calls logging, trace, web, keyboard and result-reporting helpers by their older names. The rest of the login flow has already moved to the current ones, and this fragment probably no longer builds against the shared modules. Bring it in line so it compiles and works as it does today. Showing the dialog should still record a login-start trace. Logout should still report a cancel to the calling app and close the activity. The password field should still notify watchers and hide the keyboard, and help links should still open.

Today the fragment calls several helpers by their older names. Showing it uploads a LoginEventStart/ssoid_login trace through TraceReporter.Companion. Its log lines go through Logger2.logWithTag. A successful URL lookup goes to WebNavigator.openUrl. Logout goes to handleExit, which calls ReportUtils.sendLoginFailBroadcast with AccountSession's getCallingPackage, code 30001004 and "cancel", and then finishes the activity. A valid password hides the keyboard via KeyboardUtils.hideKeyboard. The watcher hook calls a method on PasswordInputViewV3 named just b, and it is unclear what that method is meant to do.

The sibling login classes are moving to one set of names: TraceManager.getInstance() from the trace.core.manager package, Logger2.info, ReportUtils.reportResult with AccountSession.getInstance().getCaller(), and the navigator's plain navigate. MulChooseLoginMainFragment already uploads through TraceManager and logs with Logger2.info. This fragment is probably one of the last holdouts, so the fix is to move it onto the same names the others use. In the same way, WebNavigator.openWebPage replaces openUrl, KeyboardUtils.hideSoftInput replaces hideKeyboard, and the ordinary addTextChangedListener replaces the call to b.

I could instead add thin adapters under the old names, which would keep this file untouched. I won't. The other observers are being edited call site by call site, and a second set of aliases would just let the split live on. Editing the call sites also lets the compiler point out anything I miss in this file.

I want behaviour to stay the same. The trace call keeps upload, not report, with the same ProphetTrace arguments. The web call keeps the same flags and request code 652, and the GetUrlResultBean cast stays as it is. reportResult still gets requireActivity(), 30001004 and "cancel". The one thing I can't fully settle here is whether getCaller returns the same package string that getCallingPackage did. FullLoginObserver compares getCaller against "com.android.settings", which suggests it does, but that still needs a look in AccountSession. I am keeping the log text "handleExit#sendLoginFailBroadcast" as it is, even though the method name in it is now stale, so existing log searches keep matching. The isAdded/network branching in the confirm handler stays as it is.

Other files change alongside this one: OneKeyDispatchObserver, SmsUpObserver, FullLoginObserver and MulChooseLoginMainFragment are moving to TraceManager and the new AccountSession and navigator calls. FullLoginObserver now holds trace payloads as Map<String, String>. That suggests ProphetTrace.uploadProphet also returns a map, which the new upload should accept, but I should check that it type-checks. Any remaining callers of the old trace import or of getCallingPackage elsewhere in the module will need the same treatment.

A test should pin down a few things. Calling show() uploads one LoginEventStart event with the ssoid_login labels. Clicking logout dismisses the dialog, reports 30001004 with "cancel" for the current caller, and finishes the activity. A watcher passed to addInputWatcher is called when the password text changes. An available password hides the soft input and returns true, and an empty one requests focus and returns false. A successful URL result opens the web page with request code 652.